The recipe model's fields carry names that have nothing to do with what they hold. `title` holds the recipe name, `author` the ingredients, `date` the preparation, `views` the group id, `downloads` the cuisine type id, `category` the image URL and `description` the notes. Anyone reading the recipe form, the SOAP calls or the local database code has to keep that mapping in their head, and mistakes are easy to make. The fields should be renamed to match their meaning, and every place that reads or writes them should be updated. Behaviour, wire parameters and stored data should stay exactly as they are.

Right now the recipe editing activity fills a `RowRecetaDesc` from the form. It looks up the selected cuisine type in `types` and stores its `_id` in `recipe.downloads`. It looks up the selected group in `groups` and stores its `position` in `recipe.views`. It puts the name in `title`, the preparation in `date` and the ingredients in `author`, with "Sin ingredientes" as the fallback. It then appends the source suffix to `date`. The SOAP builders for `editarReceta` and `setReceta` read those same fields back under their real parameter names, and `setReceta` also reads `category` as `imagenURL`. The offline path sets `recipe.id` before calling `saveRecipe`. Every line works, but the names lie about the content. The class's own constructor comment admits as much by listing how votos, desc, mensajes and the other parameters map to unrelated fields.

The fix is to rename the model fields after what they carry. I am choosing names that match the SOAP parameters and the database columns: `titulo`, `ingredientes`, `preparacion`, `idGrupo`, `idTipo`, `imagenURL` and `notasReceta`. The id becomes `_id`, matching the `_id` column that `findRecipeId` selects and that the update statements filter on. Reusing those vocabulary terms means a reader can match a field to a request property or a SQL column by eye. The other option would be to leave the fields alone and add comments or accessor wrappers. That keeps the confusion in every direct field access, and this code accesses fields directly everywhere, so I prefer the rename.

In this activity the change is mechanical. I swap each field reference for its new name in the form-to-model method, both SOAP request builders and the two places that assign the recipe id. The property strings passed to `addProperty` stay exactly as they are, so the server sees the same request. The "\nFuente: " suffix for edits and the longer "Subida desde la aplicación" suffix for new recipes are still appended to the preparation field. They are still rebuilt from the form on each call, so repeated presses do not stack suffixes.

The rename has to be consistent across the project, because public fields are referenced directly. `RowRecetaDesc` itself needs its fields, constructor parameters, getters and setters renamed. `RecipeDbHelper` needs its `findRecipeId` query and `saveRecipe` update and insert statements switched to the new names. The escaping of title, ingredients, preparation, image URL and notes must stay in place. Anything else that builds or reads recipes, such as list adapters, detail views or code that parses SOAP results, will also need to be updated, and the compiler will point those out.

The subtle risk is the `Parcelable` implementation. The class comment says `writeToParcel` and `readFromParcel` must keep the same order: eight ints, five strings, order, then the notes field. Renaming must not reorder anything on either side, or every later field silently shifts. The constructor also takes its arguments positionally, with the id fourth, group and type eighth and ninth, and notes eleventh. I am keeping the parameter order identical so existing callers pass the same values to the same slots, even though the parameter names change.

For testing, I want a round trip: build a recipe through the constructor, write it to a `Parcel`, read it back, and check that each renamed field keeps its value. I also want to check that the `editarReceta` and `setReceta` requests carry the same property names and values as before for a sample form. Finally, I want to check that saving and then finding a recipe offline still locates it by name, group and type.